In the list screen, every time the full travel-step list is dispatched, a new collector on the dispatched-list state is started. It also outlives the fragment's view. Duplicate updates pile up, and work can run against a destroyed view after navigation. The screen should observe the dispatched list once per view and stop observing when the view goes away.

Right now, dispatchTravelStepList sends ListStepIntent.loadDispatechedList and then calls observeDispatchTravelStepList. That function launches a new collect on viewModel.dispatchedListState_DataState in the fragment's lifecycleScope. So every response from the all-steps flow adds one more collector, and each one reacts to every later emission. The all-steps flow itself is also collected with launchIn(lifecycleScope), which is tied to the fragment, not its view. When the view is recreated (back stack), old collectors keep running and new ones are added. Those old collectors may touch views that no longer exist.

I'll start observeDispatchTravelStepList once, next to observeAllListSteps in the setup block, and drop the call from dispatchTravelStepList. Both collectors will run in viewLifecycleOwner.lifecycleScope, so they cancel with the view. Setup probably runs when the view is created, but I need to confirm that. viewLifecycleOwner throws if it is read outside the view lifecycle, so the setup must run while the view is alive. A test should show that repeated dispatches produce one handler call per emission, and that recreating the view does not duplicate collectors.